The generator for the 2010 UC HyperComp figures writes its output to a hard-coded absolute path in one person's home directory. Anyone else running it gets failures, or files scattered somewhere unexpected. Several of the diagram writes in the half-construction routine also repeat that path literally instead of using the shared base location. I want the figures to go to a project-relative output folder that is created automatically if it is missing, so the generator runs out of the box on any checkout. Clearing the clip between figures should also use the diagram's proper reset.

Right now LOCATION_FIG_BASE points at an absolute directory under a personal home folder. PREFIX_NOT_TO_COMPILE is built from it. In faire_moitie, though, the five calls that write fig_K_moitie_1 through fig_K_moitie_5 don't use the constant at all. Each one spells the same absolute path out literally. So changing the constant alone would leave those five figures still aimed at the old place. The code also assumes the directory already exists, because nothing in main creates it.

My plan is to point LOCATION_FIG_BASE at a relative "./Output/Use/2010_UC_HyperComp/" and have the five moitie writes build their names as LOCATION_FIG_BASE plus the figure name. That gives every output from this class one root. I'm keeping the trailing slash, since the names are built by plain string concatenation and PREFIX_NOT_TO_COMPILE depends on it too. In main I'll call Files.createDirectories on Paths.get(LOCATION_FIG_BASE) before make_full_picture and faire_moitie run. It does nothing if the directory already exists and creates any missing parents, which is what a fresh checkout needs. It can throw IOException, so main will declare throws IOException rather than catch and hide a failure to create the output folder. IOException is already imported.

Between the first and second figure, the code clears the clip by calling set_clip_end(null). I'll replace that with the diagram's reset_clippping method, spelled with the triple p as it is named. That states the intent and doesn't depend on how a null clip end is handled. I should check that reset_clippping clears only what set_clip_end set. Otherwise figure 2 onward could lose other settings, and the comments say figures 2 to 5 must not be cut off at 8/30. Nothing else in the sequence changes. That includes the order of add_signal, the make_next_collision steps, and the extra 1/2 duration applied only before figure 5.

The relative path resolves against the working directory, so results depend on where the program is launched. That's acceptable for a generator run from the project root. To check it, I'd run main from a clean tree and confirm the directory is created. All five fig_K_moitie files plus the full-picture outputs should land there, and nothing should still reference the old absolute path.